The location map screen, the app object and the toast helper are moving to one shared set of member names across the project. The handler that drives location polling and address display still uses the names they are leaving behind, so it will stop compiling once they change. It needs to follow the new names while behaving exactly as it does now. That means the same poll-tick handling, the same stop after more than 50 ticks, the same fallback on the fifth tick, and the same choice between the address label and the popup in detail mode.

Today the handler reacts to two message codes. On what 0, a poll tick, it checks whether the locator has a fix. If it does, it turns polling off, copies longitude, latitude and the address text onto the map screen, dismisses the progress dialog, refreshes the location overlay, fills the address view and stops the location client. Any exception during that stop is swallowed. Without a fix, it ends polling once the counter passes 50. When the counter equals 5 it dismisses the dialog, toasts "载入最后一次位置" and shows the last location. Whenever the counter has not passed 50, it increments it. On what 1, outside detail mode, it hides the spinner with visibility 8, shows the address view with visibility 0 and sets its text. In detail mode it shows the popup over the decor view, but only if the popup exists.

The need comes from the surrounding code. The map screen's members are being renamed in the same sweep. The overlay tap handler and the fix listener already refer to them as addressInfo, addLocationOverlay, showPopup, progressBar, screenPoint and geoPoint. ToastUtil's call becomes showShortToast. The location source is now reached through the screen's app field, which exposes isLocated, getLongitude, getLatitude and getAddressInfo. Its locationClient exposes the started-check and stop as b() and d(). Those two names are unclear, but they are the calls the client offers. The handler has to be rewritten against all of this or it will not build.

I keep this to a straight rename and leave the logic alone. The tick counter becomes lastUpdateTime. That name reads like a timestamp, but here it is still compared against 50 and 5 and incremented once per tick, so I treat it purely as a counter. The polling flag becomes active, and the detail-mode flag becomes fromAdapterItem. I am not tidying the fall-through shape of the switch or the empty catch. The fix listener no longer forwards its point to locationListener, but that change belongs to that file, not to this handler.

A test should pin down the counter boundaries: at exactly 5 there is one dismiss and one toast with polling still active, and past 50 the screen goes inactive. On a fix it should show that the address view receives addressInfo and that the client is stopped only when b() reports it started. For what 1 it should cover both branches, including a null popupWindow in detail mode, where nothing is shown.